The password-reset success dialog is built through the MaterialDialog constructor form that passes a null behavior plus a bitmask. That is a compiler-internal default-argument overload, not the library's public API. The dialog should be built through the public API and still look and behave the same.

In showSuccessDialog, the PasswordResetHost currently constructs MaterialDialog with (context, null, 2, null). That is the Kotlin default-argument synthetic constructor, called by hand from Java. It depends on the library's internal mask layout, and it breaks if the parameter order or defaults ever shift. The same pattern shows up in the bottom-sheet helpers, which call BottomSheet(null, 1, null) and the opaque dialog.b(true). Those are moving to BottomSheet() and cancelable(true).

Here I'll pass the behavior explicitly, using MaterialDialog.getDEFAULT_BEHAVIOR(), so Java calls the real two-argument constructor. I prefer that over adding some Java-visible overload, because it keeps the default behavior the library itself chooses. The message, the positive button and the proceed handler stay untouched. Whether getDEFAULT_BEHAVIOR() is actually exposed as a static accessor on MaterialDialog still needs checking against the library build. A test should confirm that the success dialog still shows the message and that Proceed triggers its callback.